When submitting a job rating fails because of a network error, the progress dialog stays on screen behind the connection error prompt. The user sees a spinner that never goes away. On failure, the loading indicator should be cleared before the connection error is shown.

In submitRating, the presenter calls service.ratingService, retries three times, and subscribes with two callbacks. Success goes to handleRatingService, which probably dismisses the progress dialog itself. The error callback only calls view.showConnectionError, passing a retry action that calls submitRating again. Whatever loading state was shown before the request is never cleared on the error path, so the spinner stays up under the error prompt.

I'll turn the error lambda into a block that first calls view.dismissProgressDialog and then shows the connection error with the same retry action. I could instead hide the dialog in a doFinally or doOnTerminate step, but that might clash with whatever handleRatingService does on success, and that still needs a look. Keeping the fix inside the error callback avoids that risk. When the user retries, submitRating runs again and probably shows the dialog again, so dismissing it here is fine.

A test should make the service fail on every attempt and check that dismissProgressDialog is called before showConnectionError.